The generated XMLBeans implementation classes in the noNamespace.impl package, such as the one behind LongDescDocument, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName and noNamespace.LongDescDocument.LongDesc. This makes the signatures long and the classes hard to read and review. These sources live in the tree and people maintain them, so they should read like normal hand-written Java, with ordinary imports and short names. Behaviour, public signatures and serialization must not change.

Right now LongDescDocumentImpl has no imports at all. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.LongDescDocument. Its constructor takes an org.apache.xmlbeans.SchemaType, and the LONGDESC$0 constant is built with javax.xml.namespace.QName. The getter, setter and addNew method each repeat noNamespace.LongDescDocument.LongDesc in their return type, parameter, local variable and cast. The nested LongDescImpl does the same again. None of this is wrong. It is just noisy, and it is the same pattern I see in CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and probably the rest of the package.

My plan is to add imports for QName, LongDescDocument, SchemaType and XmlComplexContentImpl, then shorten each use to the simple name. The nested interface I will write as LongDescDocument.LongDesc rather than importing LongDesc directly. That keeps the enclosing document type visible, and it matches the other Impl classes I am touching, so the whole package stays consistent. Importing the nested type on its own would be shorter. But the bare name could read as a top-level type next to LongDescImpl, and mixing the two styles across files would undo the readability gain. I will group the imports by origin with blank lines between groups: javax first, then the project's own package, then org.apache.xmlbeans.

In setLongDesc I will leave the call to generatedSetterHelperImpl using the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON for now. Importing XmlObjectBase only for that one constant adds little, and that constant is spelled identically across all the sibling files. If I want it shortened, it should be done everywhere together. The serialVersionUID, the "long_desc" QName value and the method bodies stay exactly as they are. Only how the types are spelled changes.

The edge case to check is a name clash. LongDescDocument is both the imported interface and the prefix of this class's own name, but Java resolves them as different names, so that is fine. I also need to make sure nothing in the rest of the file, below the portion I am editing, defines or uses something that would shadow QName or SchemaType. That part of the file still needs a look before I am done. Any remaining fully qualified references further down can stay as they are, because they still compile alongside the imports.

Since nothing changes at runtime, the test that matters is that the project still compiles and the existing XMLBeans round-trip tests for these documents still pass. Parsing a document with a long_desc element, reading it with getLongDesc, adding one with addNewLongDesc and setting one should all behave exactly as before. The class names and the serialVersionUID values also have to stay unchanged, because the schema type system loads these Impl classes reflectively by name.